In the notify-settings list adapter, the local variables that hold a `TaskInfo` are named `appInfo` in `onBindViewHolder` and `appinfo` in the selection loop. Those names suggest an `ApplicationInfo`, which is confusing here because `TaskInfo` itself has a `getAppinfo()` accessor. A reader sees `appInfo.getAppinfo()` and has to stop and work out which object is which. The variables should be named after what they hold, so the binding and selection code reads plainly. Behaviour must not change.

Right now `onBindViewHolder` takes `taskInfos.get(position)` into a variable called `appInfo`. It then reads `getTitle()`, `getVirusName()` and `isChceked()` from it, and loads the icon through `appInfo.getAppinfo().loadIcon(packageManager)`. The click handler also loops over `taskInfos` with a variable called `appinfo` and adds the package name of each checked entry to `selectedPackages`. Both names mislabel a `TaskInfo` as app info. The worst spot is the icon line, where the variable name and the accessor name say nearly the same thing about two different objects.

I'll rename both to `taskInfo`. That matches the type and the `taskInfos` list, and using one name in both places keeps the file consistent. I'm leaving other odd-looking names alone, such as the `isChceked`/`setChceked` accessors and view fields like `tvAppName`. Renaming the accessors would touch `TaskInfo` and every caller, which is a wider change than this cleanup. The loop variable lives inside a lambda or listener that also reads `taskInfos.get(position)`, so I need to check that `taskInfo` doesn't shadow or clash with any field or variable already in scope there. The bind-method variable sits in its own block, so it should be fine.

Nothing should behave differently. The empty-title and empty-virus-name branches still clear the text for recycled rows. The virus name's visibility still follows the checkbox state. The selected-packages JSON built with Gson should come out identical. No new test is needed beyond checking that the adapter compiles and existing checks still pass. If there is an adapter test, it should confirm that binding still shows the title, virus name and checkbox state, and that selecting entries produces the same package list.